The chat room view passes the zero room id to `sendUserStatus` as `(long) 0`. That is a cast on an int literal where a long literal would do. The same redundant-cast cleanup is going on elsewhere, so this view should read plainly and match the others, with no change in behaviour.

In `ChatSDKRoomView`, both places that report user status go through `CSM.sendUserStatus`. One reports `USER_AT_PERSONAL` and the other `USER_AT_APP`. Each passes the account parsed with `Long.valueOf` and a second argument written as `(long) 0`. The cast only turns an int literal into a long, and `0L` says the same thing directly. The value the SDK receives stays exactly the same. The `CSM != null` guard and the `Long.valueOf` parse of the account string stay as they are, including the NumberFormatException on a non-numeric account.

I use the literal rather than dropping the suffix, because the parameter is probably a `long` or `Long`. If it is boxed, a bare `0` would not box to `Long`. `0L` compiles against either. `ChatSDKListView` gets the same edit in its two calls, so both views stay consistent. No test is needed beyond checking that the code compiles and that the status calls still send 0.